The style keyboard screen never gets its own view model. The screen's style state and theme list state are never produced or observed while the screen is open. The screen should obtain that view model and keep both states collected, so the screen's style data actually flows.

Right now StyleKeyboardScreen only keeps the selected tab in rememberSaveable and calls StyleEvents(0) before laying out the TabRow. Nothing obtains StyleKeyboardScreenViewModel. Its flows are built with stateIn over viewModelScope, so probably they only do their work once someone creates the model and subscribes. To fix this, the screen gets the model through the existing graphViewModel() helper, the same route TestKeyboardViewModel already takes. Then it calls collectAsState() on both styleState and themeListState so the composition stays subscribed for as long as the screen is shown. The returned values aren't read yet, and I'm fine with that for now. The tabs' content stays as it is.

graphViewModel() only works if the graph can build the class. So FeatureFlags needs an entry for the class, and ViewModelComponentBuilder needs a branch that builds it from the app's SettingsHolder, ThemeHolder, UserPreferences, SharedPreferences and FirebaseAnalytics providers. The view model's imports must point at those real types, and it needs the styleui step functions plus themeListFlow and ThemeListState. A test should check that opening the screen creates the view model without a missing-factory failure, and that both states are collected.